Our Kotlin-interop callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Callers that compare or cast the result to kotlin.Unit can misbehave. Every callback and suspend stub should return the standard Unit instead.

VideoSurfaceInitializer is a lambda that takes a VideoSurfaceView. It hands the view to the optional VideoSurfaceCallback when one is set, then returns Unit2.INSTANCE. Kotlin treats kotlin.Unit as the value a Function1 returns when it produces nothing. Returning a separate singleton probably breaks identity checks and Unit-typed casts on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing Unit2, because that would leave two "unit" values in circulation.

The same swap has to happen in every class that returns Unit2.INSTANCE: the lambdas, effect handlers, suspend stubs and NoOpDataAdapter's static INSTANCE. In Kotlin sources it becomes plain Unit. Comments that still mention Unit2 need a look. A test should assert that invoking the surface lambda returns kotlin.Unit.INSTANCE, both with and without a callback.